The Home tab gives a recruiter no view of their resume lists: to see how many favourites or pending resumes they have, they must leave Home and dig through the menus. Home should show the resume menu's lists, upper group then lower, each with its name and current count. A tap should open that list: favourites in their own list screen, every other type in the general list with its type and name. Pull-to-refresh should refresh the counts. When the server cannot be reached, Home should still show the menu from the last successful load instead of an empty panel.

Right now HomeFragment builds the banner, recommendations and talent overview through HomeIndexPresenter. onCreateView switches the spinner on and calls presenter.loadInitial, and onRefresh calls loadInitial again. Nothing on Home asks for the resume menu, so the counts recruiters care about most only appear deeper in the app. The server's answer already has a shape I can use. ResumeMenuResults carries two ResumeType lists, upside and under, and each ResumeType has a type key, a name and a count. ResumeMenuLoader fetches it and hands the results to a ResumeMenuCallback.

My plan is to host a HomeRecruitDownView inside the home_recruit_down container and feed it from a ResumeMenuLoader that I create in onCreate next to the presenter. It loads once in onCreateView and again in onRefresh, so pull-to-refresh covers both requests. The callback's onRequestStart and onRequestFinish stay empty. The spinner is already switched off by onHomeIndexLoaded and onLoadError, and a second owner would only make it flicker. I still need to check that the layout provides the home_recruit_down ViewGroup.

showResumeMenu joins upside and then under into one list. It treats a null menu, or a null group, as "nothing there" rather than crashing. It builds the RecruitItems only while the view has no children and the joined list is not empty. After that it just calls setItemNum for each type. This way a refresh updates the numbers in place. The other option would be to call setRecruitInfo on every answer, which would throw away and rebuild the children and their click wiring each time a count changes. The cached menu and the live answer normally list the same types, so the first one to arrive sets the layout.

For the offline case, Home reads PrefsCache.HOME_RESUME_TYPE before it starts the request. If that holds a ResumeMenuBean, Home shows its results straight away. The instanceof check also covers an empty or foreign cache entry. Storing the object needs the whole graph to be serializable, so ResumeMenuResults and ResumeType must implement Serializable. The writing side probably belongs in the loader, but I need to confirm that it actually saves the bean under that key after a successful load.

Clicks go through OnRecruitItemClickListener, which passes the tapped view and the type key. The key "favorites" goes to ActivityNavigator.openFavoriteCvs. Every other key goes to openCvList with the key and the title, which I read from the RecruitItem the view carries as its tag. That relies on HomeRecruitDownView tagging the clickable item view with its RecruitItem. It also relies on the count TextView being findable by its key tag, since the test looks it up that way.

The test should sign in and start HomeActivity, then wait until the favorites count is filled in and check that it reads "2". Tapping "我的收藏" must start CvListOrangeTitleActivity with cv_list_type "favorites". Tapping "待处理简历" must start CvListActivity with cv_list_type "pending" and cv_list_name "待处理简历". It should also tap the HomeRecuritTopView and check that it opens InternalRecommendActivity. Then, with the proxy port pointed at a dead port, a second HomeActivity must still show the "我的收藏" item from the stored menu. I restore the port in a finally block so other tests are not affected.